In the list chooser, the "available" and "selected" lists have a fixed size but do not scroll. When a list holds more items than fit, or an item's text is wider than the list, the extra items and text are cut off and cannot be reached. Both lists should let the user reach every item and all of its text, while staying the same fixed size whatever they contain.

Right now both JLists get a preferred size of 100 by 100 and are added straight into their container panels. `selected` is then sized to match `available` once more. A preferred size fixes how much room a list takes up, but with nothing around it to scroll, any rows past the bottom edge and any text past the right edge are just clipped. That is why long lists and long entries can't be reached.

I want the size fixed on a scroll pane instead of on the list. I'll wrap each list in a JScrollPane, put the preferred size on the scroller, and drop setPreferredSize from the lists so each list can grow to its natural size inside the viewport. I'll size the left scroller somewhat wider, 180 by 110, so typical entries fit without scrolling sideways. The right scroller copies the left one's preferred size, which keeps the two lists the same size as each other. The container panels then hold the scrollers rather than the lists. The comments about size move to match, since the sizing is no longer 100 by 100.

A test should check three things. A model with many items should be scrollable to the last item. A very long item should produce a horizontal scrollbar. Both scrollers should report the same preferred size whether the lists are empty or full.